In the comment list, when no local user profile is stored, a comment row's text is never filled in. A recycled row can then keep showing an earlier comment instead of its own. Every row should show its own comment whether or not a profile exists.

In convert, everything that builds and sets the row's content sits inside a check that userInfoBean is non-null. When there is no stored profile, the whole block is skipped, so content_tv keeps whatever the holder last showed. That is the recycled-row bug. The profile only matters for the comparison of userInfoBean.mName against mCommentUserName. Building the SpannableStringBuilder does not depend on it.

I could add an else branch that clears or sets the text, but that would duplicate the building logic. Instead I make the block run unconditionally and move the null check into the name comparison, so it still guards against a null dereference. I keep the braces to hold the diff small. Whatever later in the block reads userInfoBean probably needs its own null guard, and I should check that. A test should bind a row with no profile after binding a different comment and assert that the text matches the new comment.